Several shared static fields on Game have names that hide what they actually hold. The value Menu uses as the top heading position is called keyRepeat. The flag the cheat toggles is called paused. The play-screen state is called frameRate, and the loading step counter is called scrollSpeed. Reading the menu, play screen and loading code means knowing these misnomers by heart. The fields should carry names that say what they are, with no change in behaviour.

In Menu, paintDialogPage and paintPage set scrollState.y to Game.keyRepeat shifted left by 2. paintPage also passes keyRepeat as the y coordinate of the page heading drawn with splashImage. The loading code sets that field from the font height under splashTiles and prints it labelled as the top heading Y, so it is a heading offset and has nothing to do with key repetition. The "Cheat Activated." / "Cheat Deactivated." message reads Game.paused. Stats flips that same field when the cheat sequence completes, so the name suggests pause handling where there is none. I want to rename these to headingY and cheatActive.

A rename is cheaper and clearer than adding accessors or new fields next to the old ones. Keeping the misnamed fields would leave two ways to reach the same value. The other misnamed fields move in the same change: frameRate becomes playState, scrollSpeed becomes loadingStep, running becomes loading, startTime becomes soundCommand, and keyMap becomes mapReader. Their users in PlayScreen, GameContext and Stats need updating too, including the comments that explained the old names. Every remaining reference across the project still needs a look, or the build breaks. There is no behaviour to test beyond confirming that the project compiles. A useful check is that heading placement, the scroll offset and the cheat message text come out the same as before.